ReportActivity has two small readability problems. The cost field's input type is set with a bare hex literal, 0X0003, so a reader cannot tell which keyboard the field gets without looking it up. In the camera-capture branch, the intent is called intent2, which says nothing about what it does. I want both spots to say what they mean. Runtime behaviour should stay the same: the same keyboard for the cost field, and the same photo-capture flow.

In initView, costEdit.setInputType receives 0X0003. That value corresponds to the phone input class in Android's InputType, so the field already shows a phone-style keypad. The literal hides that intent, though, and invites someone to "fix" it incorrectly. Using the named InputType.TYPE_CLASS_PHONE constant keeps the exact same value and states the purpose, and it needs an import of android.text.InputType. I considered switching to a number class, which would fit a cost field better. But that would change which keyboard users see, and this task is about readability only, so I keep the phone class.

In the photo branch, an intent named intent2 is built with MediaStore.ACTION_IMAGE_CAPTURE. Inside the photo != null check it is given the same action again, granted FLAG_GRANT_READ_URI_PERMISSION, given the FileProvider URI as EXTRA_OUTPUT, and launched with REQUEST_ACCIDENT_PHOTO. I rename it captureIntent at every use inside that block. The "2" probably only set it apart from another intent elsewhere in the method. That still needs a quick look, so the new name doesn't clash with an existing local in the same scope.

The redundant setAction call and the handling when photo is null both stay as they are, so nothing beyond naming is touched. No other file depends on a local variable or a literal argument, so nothing else has to change. A test, or a manual check, should confirm two things. The cost field's input type still equals TYPE_CLASS_PHONE. Tapping to take a photo still launches the camera intent with the same extras and request code.